The video maker activity is hard to follow because many of its fields, locals and one public method have names that say nothing about what they hold or do. Examples are frameI, filterI, setCreated, pd, backSeek, slidebtnImg, forUseMusicRL and selectedPosition. It also passes bare numbers where named constants exist: a dialog type of 5, an SDK check against 23, and a request code of 1. I want these given names that state their purpose. Behaviour must not change at all, so later work on frame rendering and audio export is less error-prone.

This activity keeps a lot of state in fields whose names hide their meaning. frameI is set to true whenever a text or sticker overlay is added, and renderFrames checks it to decide whether to capture imageFrame and stamp it on every frame. filterI records that a filter item was tapped, and renderFrames uses it to apply the filter chosen by filterIndex. setCreated is true only during the first pass of the render loop, so the first image gets saved at index 0 as well as index 1. pd is the "Creating Video..." progress dialog. backSeek is the time seek bar, slidebtnImg is the time button, and selectedPosition in SlideshowTask is the audio start offset in whole seconds, taken from audioSeek.getProgress()/1000. The comments around these fields already have to spell out what each name fails to say.

I am treating this as a pure rename. frameI becomes hasOverlays, filterI becomes filterSelected, setCreated becomes firstFrame, pd becomes progressDialog, backSeek becomes timeSeekBar, slidebtnImg becomes timeButton, and selectedPosition becomes audioStartSeconds. I am also renaming the public method forUseMusicRL to updateMusicBarVisibility, because all it does is show or hide musicbar depending on whether selectedAudioPath is set. A few locals also get clearer names: imd, td and udAdapter, plus collageItemViewOverlay in the sticker onTop handler, which actually holds a StickerEditView. The comments that mention the old names, such as the ones about frameI, setCreated and filterI, have to change with them, or they will point at names that no longer exist.

I could have pulled renderFrames or the flags into a separate class. That would mix a behaviour-sensitive restructuring into what should be a zero-risk readability change. Renaming in place keeps every condition and assignment exactly as it is. For example, the firstFrame check and the i+1 indexing still produce indices 0, 1, 2 and 3 for three images.

The bare numbers need more care, because swapping a literal for a constant only holds if the values match. Build.VERSION_CODES.M is 23, so that check is unchanged. For the SweetAlertDialog I want to use SweetAlertDialog.PROGRESS_TYPE in place of 5, but I still need to confirm in the library that PROGRESS_TYPE really is 5. Otherwise the dialog would stop showing a progress bar. The audio picker passes 1 to startActivityForResult. I plan to use audioRequestCode instead, which probably already exists as a field. I still need to check that it equals 1, or more importantly that onActivityResult compares against the same value. If those two disagree, a picked track would be silently ignored.

Because forUseMusicRL is public, I have to search the project for other callers before renaming it. I am not changing any other file, so I expect it is only called from this activity, but that needs confirming. The private fields and locals carry no such risk: the compiler will catch any use I miss. Other classes might also read timeSeekBar, since it has package visibility. That is worth one search as well.

No behaviour should change, so a test should pin down what stays the same. Three selected images should still give four saved frames, indexed 0 to 3. A seek bar at 45300 ms should still give an audio start of 45 seconds. Adding one overlay should still cause the captured frame to appear on every output image. A chosen filter should still reach every frame. The creation dialog should still show as a non-cancellable progress dialog. Finally, an audio track picked after a permission check should still arrive in onActivityResult and set selectedAudioPath.